When loading the medical test branch list in MedicalTBranchFragment fails with an exception, no message reaches the handler and the progress bar keeps spinning forever. The screen should leave the loading state and show the no-data view instead, as it already does for an empty result.

The background thread calls medicalTestBusiness.getMedicalTBranchFromHttp with userId and token. If the result is non-null and non-empty it sends message 1; otherwise it sends the no-data message. The catch block only prints the stack trace and sends nothing, so the handler never runs and the progress bar stays up. The comment even documents this. The fix is for the catch path to send message 0 too, so a failure looks to the user like the empty case.

I prefer reusing message 0 over adding a separate error message. Adding one would need a new handler branch and a new view state that the layout probably does not have. I still need to confirm that message 0 is the no-data message and that it hides the progress bar. A test should make the fetch throw and assert that the no-data view appears and the progress bar is hidden. I also need to update the comment so it describes the new behavior.